The code that reads from the shared lists in AppState (chart points, goal items, currencies, accounts, categories) still casts each element by hand, for example writing (ChartPoint) before every chartPointsA.get(...). The chart drawing code in MyChart is full of these casts. They add noise, hide what the collections hold, and leave type mismatches to show up at runtime rather than at compile time. I want these reads to use the element type directly with no explicit casts, while the chart rendering and every other caller keep behaving exactly as they do now.

In MyChart, both chart-drawing routines take p0 from AppState.chartPointsA at index count - 1 - scrollOffset. They then walk backwards from count - 2 - scrollOffset down to 0, reading p at i and p2 at i + 1, and reading p3 at i - 1 when i > 0 (in the first routine, only when p.kind != AppState.chartStateA as well). Every one of those reads casts to ChartPoint. The same habit shows up in AppState's apex and cumulative calculations, the goal and currency lookups, the DatabaseHelper goal loop, the list adapters and the click listeners. The casts exist because those lists were probably declared as raw collections, so get() returns Object.

The fix is to declare the AppState collections with their element types. That means chartPointsA holds ChartPoint, goalItems holds GoalItem, currencies holds Currency, accountEntriesAlt holds Account, and each entry of categoriesByType holds Category. Then every call site can drop its cast. I could keep the raw types and only tidy up the formatting, or add helper getters, but neither approach lets the compiler check what goes into the lists. A helper would also add indirection for no real gain. Once the declarations are generic, removing the casts is a mechanical change that keeps behaviour the same.

The declarations live in AppState, and I still need to check them there, including the array form of categoriesByType. Typing an array of generic lists can produce an unchecked-creation warning, and I have to decide whether that is acceptable. I also need to find every place that adds to or assigns these fields. If anything puts a foreign type into one of them, that code becomes a compile error, which is exactly the kind of problem I want surfaced. Some other files in the project probably have casts of the same kind and should be swept in the same pass, so no leftover casts sit against typed lists. Field writes such as chartPointsA.get(i).cumulative = cumulative keep working through the typed reference.

Indices, loop bounds and the scrollOffset arithmetic stay untouched, so there are no new edge cases. The existing ones remain, such as scrollOffset reaching count, which I am not changing here. For tests, the main goal is to pin down that chart output and the apex and cumulative results match before and after on the same data. A small unit test that fills chartPointsA and checks the computed apexUpper, apexLower and cumulative values would lock that in. The rest is confirmed by the build compiling cleanly without the casts.